Two small spots in CreateActivity carry temporaries that add nothing. getDateToString holds a Date in a local before formatting it, and the location callback builds a LatLng in a local before copying it into startLL. Tidy both so they read directly, with behaviour unchanged.

getDateToString wraps the millisecond value in a Date, stores it in a local d, and passes it to the shared formatter sf. The local is used once, so I can format a new Date(time) inline. In onReceiveLocation the listener builds a LatLng from the fix's latitude and longitude into ll, copies it to startLL, then starts a reverse geocode through mBaiduSearch using startLL. I can assign the new LatLng to startLL directly and keep the geocode call as it is. The comment already says every fix overwrites startLL and triggers a reverse geocode, and that stays true.

This is cleanup only. Evaluation order and values are the same, so nothing else in the class needs to change. A test, if one is wanted, should pin two things: getDateToString gives the same string as before for a fixed timestamp, and each location callback still sets startLL to the reported coordinates and starts a reverse geocode for that point.